The second photo gallery screen (Gallery148425) does not build against the app's current base activity and the support library. It implements a page listener, builds its permission dialog, checks the parent style, pages the pager and loads its content banner through names none of these offer. The screen should again compile and work like the other gallery: it follows page changes, sets captions, opens at the requested photo and shows the content banner. Before the wallpaper permission request it should show the rationale with OK and Cancel buttons. This matters because the screen is otherwise unusable.

Right now Gallery148425 says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The support ViewPager exposes its listener as ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels. The current a(int, float) has only two, so even with the interface renamed it would not override anything. I give it the full three-argument signature and leave the body alone. The body still refreshes the captions of the scrolled page and the one after it, and relies on the existing bounds check for the last page.

The permission rationale has the same kind of problem. It builds android.support.v7.app.c.a, chains b(rationale), a(listener), b(listener), and then calls a() to get the dialog. I write it with AlertDialog.Builder: setMessage for the rationale, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). The doc comment says the listener tells the choices apart by its which argument, so both buttons keep the same listener. I use the framework's ok and cancel strings rather than adding new ones. Gallery148422 needs the same treatment, and I'd like the two dialogs to match.

The base class now nests ThemeHelper with matchesStyle(context, styleName), which compares R.string.app_style to the given name. So the static helper and isParentReachable move from ParentResolver.isReachable to that, still passing "material". I also want a few other names to line up with their classes, and each of these still needs a look. setCaptionVisible on PhotoViewerFragment becomes setCaptionsVisible, at both call sites. pager.setCurrentPage becomes setCurrentItem, which PhotoViewPager probably inherits from ViewPager. The banner calls move from AdBannerLoader.load with AdPlacement.CONTENT to loadBanner with AdConfig.Placement.CONTENT. That lets the import of the ads package's AdPlacement go. I still have to confirm that AdConfig resolves where it is now referenced. I keep pager.touchTarget as it is, since Gallery148422 moves from activeView to that same field.

I could keep the old names and add shims around them, but that would only spread the unclear names further. Using the real support-library API is also what Robolectric drives in the tests, so that is the route I take.

On edge cases: onPageScrolled on the last page still asks for position + 1, and the bounds check is what keeps that harmless. onPageSelected clears touchTarget before it refreshes captions, which I keep. The banner is loaded both at the end of setup and in onDelayedAdLoad, and both calls must change together. If a saved or passed index is -1, setCurrentItem is skipped, as before.

The tests should run both galleries through the same parameterized GalleryTest, started the way Android starts them. They should check that an index extra opens that page and that selecting a page applies the current caption state to its fragment. The rationale dialog should show the given message with OK and Cancel, and both buttons should reach the listener. Up should be offered only when app_style is "material", and the content banner container should be filled.